Several dialog slots take a body from a helper (joinRequestBody, contactFileSecurityBody, saveButtonLabel, contactSendDialogBody) and then wrap it again in rememberComposableLambda with a hand-written key at the call site. The helper bodies should be handed to DialogScrollBody or TextButton as they are, wrapped once, so each slot's content keeps a single clear identity and stays in step with its captured values, such as isBusy. Bodies built directly from classes like ContactDetailDialogBody and ContactInviteInput must still render and recompose as before.

Right now the join-request branch, the contact-file security branch and the settings save button each call a helper that builds the slot content. The join-request helper gets the pending request, a string and isBusy. The security helper gets the review, isBusy and a MutableState. The save-button helper gets a State. Each result is then passed through ComposableLambdaKt.rememberComposableLambda with its own literal key and 54 as the changed mask, cast to Function3, and given to PritaBexComponents.DialogScrollBody or ButtonKt.TextButton. That wraps the slot lambda twice and spreads magic keys across call sites. I'm moving the wrapping into the helpers, so the call sites pass the helper's Function3 straight through. The flags after the slot (48, 1 for DialogScrollBody and 805306368, 506 for TextButton) stay as they are.

I could instead keep the call-site wrapping and make the helpers return plain lambdas. But that leaves the duplicated keys in place, and contactSendDialogBody in ScreenLambdaSlots gets the same treatment, so one shape across helpers is cleaner. Where a call site builds its body directly from a class, such as ContactDetailDialogBody or ContactInviteInput, rememberComposableLambda stays with its original key. The class is then called through a small adapter lambda that casts to ColumnScope and Composer and passes 0 as its changed value. I still need to check that those classes' invoke signatures match that adapter, and that every caller of the changed helpers across the project is updated.

A test should confirm that each dialog body still renders its content, and that changing isBusy, the review or the State-backed save label refreshes what is shown without the slot losing its identity. The contact detail and invite dialogs also need checking, because their inner invoke now always receives a changed value of 0.